Several helpers in the shared Extension utility object have parameter and local names that misdescribe what they hold. showSnackBarWithoutAction takes a plain View but calls it "binding". The PDF routine stores a LayoutInflater in a variable named like a view binding. onBtnSavePng receives any Bitmap but calls it "ivResult", as if it were an ImageView from one screen. This misleads readers and callers into thinking these helpers need view-binding objects or one specific screen. The names should say what the values actually are, with no change in behaviour.

Right now showSnackBarWithoutAction(message, binding) passes its second argument straight to Snackbar.make. Its declared type is View, so "binding" is just a leftover word that makes it look like a ViewBinding is expected. In the PDF-building function, the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) is cast to LayoutInflater and stored as layoutPdfBinding, and then used only to inflate R.layout.pdf_layout. onBtnSavePng names its Bitmap parameter ivResult and uses it in both storage branches, the MediaStore/content resolver branch and the FileOutputStream branch, each time to compress to JPEG at quality 100. None of these names matches what the value is, and that is the whole problem.

The fix is pure renaming: view for the snackbar target, layoutInflater for the inflater, and bitmap for the image. I'm keeping every type and the order of parameters, so positional callers compile and behave as before. I looked at whether to change a signature too, for example making the snackbar helper a View extension function, but that would touch every caller and is a bigger change than this naming cleanup. The local layoutInflater is in a function that also receives activity, not inside an Activity scope, so it shouldn't clash with an inherited property, though I'll make sure it compiles. In onBtnSavePng I need to rename both compress calls so neither branch still points at the old name.

The remaining risk is Kotlin named arguments. If any caller writes binding = … or ivResult = …, it will stop compiling, so I'll search the project for those before finishing. No behaviour changes, so I don't need new tests. A compile plus the existing snackbar, PDF export and PNG save flows is enough to confirm nothing moved.